PhotoUtil leaks file handles. When it decodes a scaled bitmap from a content URI, it opens an input stream twice, once to read the bounds and once for the real decode, and never closes either one. When it saves a compressed JPEG, the output stream is only closed if compression succeeds, and it is never closed if an exception is thrown. In an app that handles many photos, these leaked descriptors pile up and can exhaust the process's limit. Every stream these paths open should be released whether the work succeeds or fails.

The scaled-decode method calls cr.openInputStream(uri) straight inside BitmapFactory.decodeStream, once with inJustDecodeBounds set and once more after the sample size is computed. The stream is never kept in a variable, so nothing can close it. That leaks a descriptor on every call, and two when both passes run. The two save paths write newBitmap and resizeBitmap through a FileOutputStream. They put out.close() inside the `if (compress(...))` block, so a false return from compress leaves the stream open, and so does an exception from compress or flush.

For the decode method I'll keep one InputStream local, declared before the first try and set to null. I'll assign it from openInputStream in each try and close it in a finally. The first pass has an early `return null` on FileNotFoundException. A finally still runs on that path, and `in` is null there because the open failed, so the close has to tolerate null. I'll add a small closeStream(Closeable) helper that checks for null and logs any IOException from close() instead of throwing it. That keeps the method's existing behavior: it returns null or the bitmap and does not throw because a close failed. I'm reusing the same variable for the second decode. That works because the first one is already closed when it is reassigned.

For the save paths, a try/finally around compress and flush that always calls out.close() is enough. Those methods already handle IOException around new FileOutputStream, so I don't need the quiet helper there. try-with-resources would be neater, but this code also uses FloatMath, which suggests it targets old Android API levels where try-with-resources may not be available. So I'm sticking with plain finally blocks. There's a StreamUtil import already, and it might have a close helper. I'd still need to check what it offers, so a private helper keeps this change self-contained.

Tests should check that both streams in the decode method get closed on success. They should also check that a FileNotFoundException on the first open still returns null without a NullPointerException from the close. For the save methods, a test should confirm the output stream is closed when compress returns false and also when it throws.